When a phone has no mobile network, the app still preselects a country code on the registration number screen, and it does the same on login and password recovery. An empty network country wrongly matches the first country in the list. With no network country and no stored country, nothing should be preselected, and the country picker's top row should select nothing rather than fill in a code.

In detectCountry I take tm.getNetworkCountryIso(), uppercase it, and loop over countries, selecting the first one whose uppercased ISO code contains that string. With no mobile network the string is empty, and every string contains the empty string, so the first country in the list gets selected. Containment is also loose for real codes. I'll switch to equals so only an exact ISO match selects anything, and an empty ISO selects nothing. This is better than special-casing the empty string, because it also stops partial matches. Once nothing can be selected, selectedCountry can stay null when the picker order is built. That code adds selectedCountry unconditionally at the front, so I guard it with a null check. The divider then becomes the top row, and the javadoc on countries should say the selected country appears only if there is one.

The same contains-based matching appears in RegFour, RecoverPasswordActivity and LoginActivity, and the unguarded add appears in the latter two, so they get the same fix. Login also needs a check that the calling code is not empty before it tests whether a remembered username starts with it. For tests, I'll cover the case with no network country and no stored country. The country_code field should stay empty, clicking the top picker row should leave it empty, and on login a remembered username should stay in the username field.